The application base class reaches Hilt through one-letter names: an interface `b`, a method `B()`, a manager `d`, a supplier `f`, a module `a_2` and a helper `d.a`. That makes the code that builds and injects the app's component hard to read. It is also hard to match against the Hilt API other code expects. It should use Hilt's real, named types and methods, and behaviour should not change.

Today the base class implements `dagger.hilt.internal.b` and overrides `B()`, which forwards to the component manager's `B()`. The manager field is of type `d`. It gets an anonymous `f` whose `get()` builds `DaggerAppComponent` with an `a_2` module wrapping the application. `injectIfNeeded` sets the `injected` flag once. It then casts `B()`'s result to `GameLauncherApplicationInjector` and injects the application, passed through `dagger.hilt.internal.d.a`. None of these names say what they are, although the logic itself is sound.

I plan to swap each one for its named Hilt counterpart: `GeneratedComponentManager<Object>` with `generatedComponent()`, `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule` and `UnsafeCasts.unsafeCast`. Everything else stays: the lazy build on first request, the once-only guard, the final modifiers and the cast target. Two doc comments name `B()` and need the same rename. One is on `GameLauncherApplicationInjector`; the other is on the component base that says removing its entry makes the cast throw `ClassCastException`. `GameLauncherApplication` extends this base, so any other caller of `B()` or `getComponentManager()` probably needs a check as well. A test should pin down that `generatedComponent()` returns the manager's component. It should check that the cast to `GameLauncherApplicationInjector` succeeds and fills the application's fields. It should also confirm that a second `injectIfNeeded` call does not inject again.